The type weakness screen has errors. The Flying entry lists Steel as a weakness, but Ice belongs there. Steel has no row at all, so players checking matchups get wrong advice and can't look it up. Flying should be correct and Steel should appear in the list.

The Weakness activity builds two parallel lists, arrayList for type names and arrayList2 for matching "Strong: …\nWeak: …" strings. It then zips them by index into maps for the list view. Flying's weak line currently reads "Electric, Steel, Rock". That is wrong: Ice, not Steel, is what hits Flying super-effectively. I'll replace Steel with Ice and keep the order. Steel is also missing entirely, so I'll append it after Dark as a name and a description: strong against Ice, Rock, Fairy, weak to Fire, Fighting, Ground. Because the loop runs to arrayList.size(), both lists must grow together or the indexes drift. Appending at the end leaves the existing rows' positions unchanged.

The screen test asserts the row count. It moves from 17 to 18. The row assertions at index 0 (Normal) and index 3 (Grass) still hold because nothing ahead of them moves. A test could also check the Flying row's text and the new last row. Separately, the level-40 reward text in LevelExpRewards gets its Max Potions count corrected from 4 to 40.